The copy-trading trader application form cannot be built. Its helpers (toasts, dialogs, image loading, colour lookups, the event bus, HTTP calls, the stored user session, URL constants) are imported from a package called `unnamed`, which the project does not provide, so every one of those references fails to resolve. The same problem affects several sibling screens, including the trader profile and trader detail pages and the home screen. The form should compile against the project's real utilities and behave exactly as it does now: prefilling, account-name locking for traders, submission, and the update events.

Today the activity pulls about twenty symbols from `unnamed`: ColorUtils, DialogUtils, EventBusUtil, ImageLoader, Http, ReferCodeStore, UrlConfig, ViewStyleUtils, ViewBindingUtils and others. None of these resolve, so the file fails at its import block before anything else matters. The logic itself looks sound. It prefills the nickname from the saved value, limits the nickname to 40 characters and the account name to 20, disables the account-name field for traders, and on a successful submit swaps `llContent` for `layoutReview` and syncs the name, account name and avatar into local user info. The job is to point each call at a real home without altering any of that.

My approach is to map each placeholder to the class the rest of the codebase already uses for that role. The sibling screens being fixed alongside this one make the mapping consistent. Stored user state goes to `UserSession`. Colour lookups become `ContextCompat.getColor(this, …)`, which keeps the same arguments. `EventBusUtil.getDefault()` becomes greenrobot's `EventBus.getDefault()`, which is the bus that the `UpdateUsernameEvent`, `UpdateAccountNameEvent`, `UpdateAvatarEvent` and `CopyTradingCloseFollowerHomeEvent` subscribers probably listen on. HTTP goes through `ApiClient.enqueue` and `ApiClient.api` with the existing `HttpCallback`. The trader protocol link comes from `ServerUrls`. The dialog helper is `DialogUtil`, and `ImageUploadDialog` and `TraderApplicationViewModel` live under the trader package. I prefer reusing these shared utilities over writing local shims in this file. Shims would hide the mismatch and duplicate helpers the other screens already share.

A few mappings need a closer look before I trust them. `Glide.load(viewBinding.ivAvatar, url)` only works if the project has a static helper or extension with that shape, because stock Glide loads through `with(...)`. I need to confirm that, or switch to whatever avatar loader the other copy-trading screens use. `butterknife.internal.Utils.findChildViewById` is an unusual choice for looking up views inside the platform picker rows, and I should verify it exists with that generic signature. `ViewUtils.applyStyle(editText, 14, 14)` also needs checking against the extensions package it comes from.

For edge cases, the account-name branch matters most. When `setAccountNameEnabled(false)` runs, the field must still get `UserSession.accountName` as its text and the quaternary colour. The enabled branch keeps primary text and normal weight. The post-submit account-name and avatar sync must still skip empty values and values equal to the stored ones. Otherwise other screens receive spurious update events. The loading indicator's `showLoading`/`hideLoading` pairing is unchanged. While mapping, I notice that the nickname check compares `body.nickname` against the stored avatar URL rather than the stored nickname. That looks like a mistake. It is not what this import fix addresses and should get its own look.

Beyond this file, the same kind of mapping has to happen in the trader profile activity. There, `FragmentUtil` becomes `ActivityUtils` and `DecimalUtil` becomes `DecimalUtils`. It also applies to the trader detail activity, the home fragment, and the other affected files. The same placeholder should resolve to the same real class everywhere, so that all screens share one session store and one event bus.

Verification starts with a clean compile of the module. Beyond that, a test should pin down the following. The account-name field is disabled and filled with the stored name when the user is a trader, and editable otherwise. A successful submission shows the review layout. Changed non-empty account names and avatar URLs are saved to the session and posted on the event bus, while unchanged or empty values post nothing. Tapping the right toolbar icon posts the close event and finishes the activity.